The horizontal Meltefen adapter does not compile. It calls short methods whose meaning is unclear and that do not resolve (`o`, `n`, `k`, `l`). It also refers to an image-view type and resource class that are not the project's. The adapter should build against the standard RecyclerView API and the app's own image-loader view and resources, so that deleting and replacing items keeps working.

Right now `onDeleteClick` removes the item from `items` and then calls `o(position)` and `n(position, items.size())`. `onBindViewHolder` looks the item up with `holder.k()`, and `setItems` ends with `l()`. From where each call sits, the intent is clear: notify a single removal, then a range change up to the new size, read the holder's binding position, and signal a full data change. I map each one to the RecyclerView method with that meaning: `notifyItemRemoved`, `notifyItemRangeChanged`, `getBindingAdapterPosition` and `notifyDataSetChanged`. I keep the holder-based lookup rather than switching to the `itemPosition` argument, so binding behaves as it does now. `setItems` still holds the caller's list, so deletes still change that list. The `ViewHolder` field becomes the app's `ImageLoaderCustomView`, and I import `ir.obsanor.R`.

The same fixes have to land in `AdapterMeltefen`, `MeltefenDialog` and `HelperImageLoader`. The `loadImage` signature there must take the new view type, or this adapter's call will not compile. A test should delete an item and check that the list shrinks and the removal and range-change notifications fire. It should also bind a row with an empty image URL and a row with a real one.